A user whose account has an empty birthday should still be able to open the profile section from the main menu and edit it. Their other fields need to load: last name Петров, gender Мужской, and a blank birthday. No error report should reach the server. An empty birthday should not count as a failure.

The profile tests in this class cover saving name, mail and gender, and then reading the saved values back through SaveData.load. None of them covers a server user whose Birthday field is an empty string. The profile screen probably parses the birthday into a date. An empty value could make that parsing throw, or report an error, before the remaining fields get filled in. How the screen handles this today still needs a look. If the parsing does fail, the fix belongs in that code, so a blank birthday leaves tvBirthday empty and the load continues.

I am pinning the behaviour with a scenario test and not a unit test on the parser, because what matters to the user is the whole flow. The test registers the user with an empty Birthday and signs in. It then opens llProfile from the main menu and checks three things: etLastname reads Петров, tvBirthday is empty, and tvGender reads Мужской. Finally it asserts that server.errorReports() is empty, which needs assertTrue imported. That last check catches an exception that is swallowed and reported instead of thrown.